The XML model classes expose their XmlWriter-based serializer under the awkward name marshall2, alongside the StringBuffer-based marshall. Callers have to remember the suffix. The XmlWriter entry point should simply be called marshall across all model classes, so the API reads consistently.

Today XMLDataFeed.marshall2(XmlWriter) writes the schemaLocation attribute under the schema-instance namespace if it is set, then the version attribute if it is set, and then emits each entry of m_list_Feed as a "Feed" element by calling XMLFeed.marshall2 on it. Many other model classes follow the same naming pattern, and some of them, such as the enum-like types, also have a marshall(StringBuffer). Since the parameter types differ, renaming marshall2 to marshall gives a plain overload with no clash, so I rename it rather than add a forwarding alias that would keep two names alive.

The rename has to happen in every class at once, because XMLDataFeed calls marshall on XMLFeed, and XMLFeed calls it on XMLDataContainerRef and on nested feeds. Every outside caller of marshall2 also needs updating, and it is probably worth a search for reflective or string-based uses. Behaviour must not change. A test should marshal a nested feed tree and check that the output matches what was produced before.